The exam list adapter carries some clutter. It converts float literals to Float even though they are already Float. It also copies the enter-button TextView into a separate final local just so the click listener can use it. This is a cleanup only. The code should read plainly, and the margins and click routing should behave exactly as before.

The item binding sets llMain's top margin by calling DisplayUtils.dip2px with 10f.toFloat() for position 0 and 0f.toFloat() otherwise. A Kotlin literal like 10f is already a Float, so the conversion does nothing. I'll pass 10f and 0f directly; the margin values stay the same. The click listener reads its label from finalTvEnter, which is a val holding tvEnter. That pattern is probably left over from Java's rule that captured locals must be effectively final. A Kotlin lambda can capture tvEnter itself, and the alias points to the same view, so I'll drop it and read tvEnter.getText() directly.

The comment warns that the label strings "去答题" and "查看" must match the ones set earlier in the binding. I'm not touching those strings, so the routing to onItemClick(0, data) and onItemClick(1, data) is unchanged. The same kind of cleanup is happening in the attendance activities and ContactsAdapter. For checking, an adapter test should confirm that position 0 gets the 10dp margin and other positions get 0. It should also confirm that tapping a row routes by the current label text.